The user-item binding implementation no longer lines up with the binding class it extends. It still refers to nine view fields by names the parent class probably no longer declares, such as the name, tag, description, online-status and photo-count text views, the online dot, and the block and like layouts. The class does not build, so the user list cannot be bound. It should use the parent's current field names, and every value should keep reaching the same on-screen view it reaches today, with no change in what the user sees.

Most of this class's views come from the parent binding: the constructor receives them and clears their layout tags. The class declares only a few of its own fields, such as rootLayout, photoCountLayout, detailText and extraText, which it casts out of the bindings array. executeBindings works out the text, colours, drawables and visibilities from the user, and writes them to the views only when the dirty mask has a bit in 0x3L. Nine of the inherited fields are still used under names like secondTagText, firstTagText, descriptionText, onlineStatusText, blockLayout, likeLayout, nameText, onlineDot and photoCountText. The parent probably declares these views under more general names now, and that mismatch is why the class no longer compiles.

The fix is to change what each reference points to and nothing else. The parent's names are generic, so the pairing has to be read from how the parent and the layout assign each view, not guessed from the name. secondTagText becomes titleText, firstTagText becomes contentText, descriptionText becomes subtitleText, and onlineStatusText becomes countText. blockLayout becomes topLayout, likeLayout becomes bottomLayout, nameText becomes badgeText, onlineDot becomes badgeIcon, and photoCountText becomes footerText. I still need to check this pairing against the parent's constructor and the layout file, because a crossed pair would compile and then put the name where the online status belongs, or the like background on the block button.

I could rename the parent's fields back to the old descriptive names. I don't want to, because other code probably already uses the parent's current names. I could also add alias fields in this class, but that would leave two handles for one view and let them drift apart. Updating the references here keeps one name per view and fixes the build inside this one class. The local variables keep their names: secondTagVisibility, onlineDotDrawable, likeBackground, blockBackground and the rest still describe the data, and only the target view changes.

The same views are also passed to getDrawableFromResource, which probably uses them only to get a context for loading the drawable. Those calls have to point at the renamed fields too. The like backgrounds load from bottomLayout, the block backgrounds from topLayout, and the online and offline dot drawables from badgeIcon. Otherwise the old names would still break the build there, even if the resulting drawable is the same.

Some things must not move. The tag clearing in the constructor still has to run before setRootTag and invalidateAll, since the rebind writes to every view. The 0x3L guard stays as it is, so a pass with an empty mask still leaves the views untouched. The drawable resources, colour strings, text literals and the flag bits set from hasPhotos remain unchanged. Fields this class declares itself, and the views it already names correctly, such as avatar, photoCountLayout, blockIcon, blockText, ageText, detailText and extraText, also stay as they are.

A test should bind a user and check each renamed view against its value. The name appears in badgeText. countText shows the online status in the green colour when online and the grey one when offline, and badgeIcon shows the matching dot. subtitleText carries the description, and footerText the photo count. titleText and contentText follow the second and first tag visibilities. topLayout and bottomLayout take the block and like backgrounds for both the blocked or unblocked and liked or unliked states. This would catch a swapped pair that still compiles.